The colorized tile entity renderer is hard to read because of opaque local and parameter names: a scale factor called f1, a partial-tick argument called par8, and float casts that add nothing. Anyone maintaining the renderer has to decode these first. Make it readable without changing how anything renders.

In renderBlock, the renderer pushes a matrix and translates to the block position offset by 0.5 on X and Z. It stores 0.4375 in a local named f1, rotates by -30 degrees about X between two small Y translations, scales uniformly by f1, and pops. The override `a(asp, double, double, double, float)` casts the coordinates to int and hands them to renderBlock. Its last parameter is named par8, which tells a reader nothing.

This is a readability pass only. I rename f1 to scale because it is the uniform glScalef factor. I rename par8 to partialTicks, which is probably what the float in a tile entity render call carries. The `(float)` casts on posX, posY and posZ can go. The call site passes ints, so the parameters are probably int, and adding 0.5F or 0.0F already gives a float. If any of them turned out to be double, the build would fail, so I need to check renderBlock's signature before relying on this. Since no other callers are involved, nothing else needs to change. There is no logic to test, so the check is that the project still compiles and the colorized tiles draw exactly as before.